The row-action callback in DictionaryFavrtActivity has misspelled, oddly cased parameter names ("positon", "Stringfunction"), and its comment repeats the typo. This makes the handler harder to read and search. The parameters and comment should be renamed to plain names, with no change in behaviour.

The onclick override receives the row position and an action string from FavrtAdapter. It stores the position in pos, increments adflag, and switches on the string against "speakF", "speakS", "share", "copy" and "delete". The parameter names are a misspelling ("positon") and a capitalised, type-like name ("Stringfunction"). The comment below them repeats the misspelling. I rename them to position and tag, and fix the comment wording to match.

This is a rename only. Java parameter names are not part of the interface method's signature, so the adapter and the interface declaration still compile unchanged. The interface's own parameter names still need a look, though, so the two read consistently. I leave the comments about stale positions and the unused adflag otherwise as they are. The switch keys stay exactly the same, so no dispatch changes. No new test is needed beyond confirming the build, and each action still fires from a row tap.